Dates come out on the wrong calendar day when the app's chosen time zone differs from the device's default. The date-formatting helpers build a Calendar in the configured time zone, but the printed date still follows the device zone. For example, a timestamp near midnight can show yesterday's or tomorrow's date. Dates should reflect the configured time zone, the same way the helpers are meant to.

Each helper builds a Calendar with Calendar.getInstance(getCurrentTimeZone(context)) and sets the instant on it, either seconds scaled to milliseconds, milliseconds directly, or a Date. It then passes c.getTime() to a fresh DateFormat.getDateInstance. But getTime() returns a plain Date, an instant with no zone. The DateFormat uses its own time zone, which defaults to the JVM or device zone. So the Calendar's zone never reaches the output, and near day boundaries the date is off by one. This affects the locale-taking overload, the millisecond overload, and formatLocaleDate.

The fix is to build the DateFormat in a local variable and call setTimeZone(c.getTimeZone()) before formatting. I could pass getCurrentTimeZone(context) directly, but taking the zone from the Calendar keeps the formatter tied to whatever zone the Calendar was built with. In the first helper the time part is appended by formatTime or getTime, depending on isUseGlobalTimeZone. Whether those apply the same zone probably needs a look so date and time agree. A test should set the configured zone far from the default, format an instant just before midnight there, and assert the date matches the configured zone's day.